The slot base class in app.flow2 is named `c_2`, and a different class in app.flow is also named `c_2`. Anyone reading SafeFlow, SlotTable or SafeBuffer cannot tell which one is meant without checking imports. The classes need clear, distinct names, with no change in behaviour.

In SafeFlow, `setValue` stores the value under the lock and snapshots `slots`. Outside the lock it walks the array and calls `makePending` on each non-null entry, casting it to SafeBuffer. `allocate` creates a two-entry array and doubles it when `size` reaches its length. The element type is the abstract `app.flow2.c_2`. Its name says nothing about its role as one collector's slot, and it collides with `app.flow.c_2`, the collector used by CollectFlow and AbortFlowException. Renaming the abstract slot class to FlowSlot is the smallest fix. An alias or comment would leave the two names clashing.

This is a pure rename. Every reference has to move together: the SlotTable field type, SafeBuffer's superclass, and the imports and array constructions in SafeFlow. SafeFlow's logic stays as it is, including the cast to SafeBuffer. I am also renaming the other `c_2` to TakeCollector and `a0_2` to FlowDebug, and the AbortFlowException test moves to those new names. The tests should compile against the new names and still pass. They should check that `setValue` wakes every allocated buffer and that the array grows past two slots.